Inside the iArduinoTerminal activity, references to its own nested types are written fully qualified: iArduinoTerminal.PinClass, iArduinoTerminal.PinView, iArduinoTerminal.PinModes and iArduinoTerminal.SupportedBoards. This is noisy and inconsistent, because other spots already use bare names such as SupportedBoards.values(). It makes the long pin-state decoding and display code harder to read and review. The nested types should be referred to by their simple names everywhere inside the class, and behaviour must stay exactly the same. This is a readability cleanup only. Nothing the app does should change.

The activity declares several nested types: PinClass, PinView, the PinModes enum and the SupportedBoards enum. It refers to them in two styles. The field declarations for Pins and pinView, the array and element creation in the setup code, the ArrayList of boards in the board-selection dialog, and every mode assignment and comparison in the pin-update routine use the prefixed form, such as iArduinoTerminal.PinModes.PWM. Nearby code already writes the bare form. The enhanced for loop over SupportedBoards.values() is one case, and the loop variable is declared as SupportedBoards in the same loop header. Inside the enclosing class both forms resolve to the same type, so the prefix adds length without adding meaning.

The cost is mostly in the decoding routine. For each pin it checks pwmPinConf, servoPinConf, the DDR/PORT/PIN registers (or the leonardDDR, leonardPORT and leonardPIN helpers on the Leonardo path) and analogPinConf, then sets Pins[x].mode and either Output or Input. With the prefix on every assignment, these blocks are wide and repetitive. A reader has to look past iArduinoTerminal to spot which mode a branch picks. The display loops over pins 2..13 and 14..19 compare against PinModes.PWM, SERVO, OUTPUT and ANALOG and have the same problem.

I'm keeping this to one mechanical rule: inside this class, every iArduinoTerminal.X where X is a nested type becomes plain X. An alternative would be a static import of PinModes members, so the code could say mode = PWM. I'm not doing that. Bare constants like OUTPUT or INPUT are easy to confuse with other identifiers of the same name, and the enum name is useful context at each use. Pulling the nested types out into their own files would also be a larger change than a readability cleanup needs. The qualified form would still be right from code outside the activity. As far as I know no other source file changes here, but that is worth a quick check before assuming outside callers are unaffected.

For correctness, the one thing to confirm is that no local variable, field or parameter named PinClass, PinView, PinModes or SupportedBoards shadows the nested type at any changed site. A shadow like that would either break the build or resolve to something else. I don't expect one, since the bare SupportedBoards.values() already compiles. Nothing else in the logic is touched. The array sizes of 32, the 2..19 index range described in the comment above the pinView setup, the leonardAnalogMap table, the bit tests and the setMax values of 255, 180, 1 and 1023 all stay exactly as they are.

The file should be clean afterwards, so I'll scan it for any remaining iArduinoTerminal. prefix in front of a nested type. One leftover would undercut the point of the change. Qualified uses of other kinds, such as iArduinoTerminal.this if it appears anywhere, are a different construct and stay.

There is no behaviour to pin down with a new test, since the compiled output should be the same. The check that matters is that the project still builds, and that the pin display still shows the right modes for each pin, as before. If there is existing coverage of the decoding path, for example feeding known register bytes and checking Pins[x].mode, it should pass unchanged. That is the best evidence the rename did no harm.